On the password-setting screen, the verification-code countdown keeps running after the user leaves. Its callbacks then update views that belong to a destroyed activity. This can leak the activity or crash the app. The countdown should stop when the screen is destroyed.

When the user asks for a verification code, the activity subscribes to an Rx countdown. In onSubscribe it disables tvVerifyCode and sets the countdown background. Later callbacks update that view's text, and when the countdown finishes the text goes back to "获取验证码". Nothing holds on to the subscription, so if the user backs out partway through, the timer keeps ticking. The observer keeps the activity and its binding alive, and it keeps writing to views that are no longer attached.

The fix is to keep the Disposable that onSubscribe already receives in a field, then dispose it in onDestroy before calling super. The null check covers the case where no code was ever requested. Calling dispose on a countdown that has already finished does nothing. If the user taps again, the new subscription replaces the field. That's fine because tvVerifyCode is disabled while a countdown runs, though I should still check that nothing else re-enables it early. A test should open the screen, start the countdown, destroy the activity, and then check that the view gets no more updates.